The helper classes in app.strings now carry descriptive names, but this file still imports them by short, unclear identifiers that no longer exist. The UI event file has to compile against the renamed classes, and its existing references must keep working unchanged.

Today this file imports four members of app.strings by short names: u459u42a, u43du5d7, u4eb2u5d7 and u5dbu42a. Those classes now go by BufferUtils, RandomSource, SeedMixer and ResourceLoader, so the old imports no longer resolve. The body of FinishActivityUIEvent, and probably other code in this file, likely refers to the short names. Rewriting every such reference would touch far more lines and risk mistakes. Instead, I import each renamed class with a Kotlin "as" alias that matches its old short name, so the body stays exactly as it is.

The main risk is the mapping. Each alias has to point to the same class it pointed to before, and the mapping has to agree with the other files making the same rename. For example, u459u42a must be BufferUtils and u5dbu42a must be ResourceLoader everywhere. Any other files that still import the old names need the same treatment. A clean compile of the module is the real test here. A quick check that the UI events still run as before would confirm no alias is swapped.